The browse-history screen, which lists games the user has viewed under "今天" and "更早" headers, no longer builds against the current modules. Its view binding, view model, load-state callbacks, activity tracker, date parsing and network check are now imported from places that have moved. Many calls on the adapter, the refresh layout and the LiveData use short names whose meaning is unclear. The screen should build and read clearly, and behave exactly as before: paging, pull-to-refresh, load-more end and fail states, retry after a failed page, and grouping by day.

Today the activity extends `BmBaseActivity` with the old binding type. It builds its view model lazily from the old view-model class. Most of its list handling goes through calls such as `mAdapter.w().m()`, `refreshLayout.h()`, `mAdapter.c((Collection) …)`, `mAdapter.a((Collection) …)`, `mAdapter.g().size()`, `w().a(true/false)`, `w().b(6)` and `getLiveData().a(this, …)`. I read these from where they are called. `h()` ends the refresh. `w()` returns the load-more module, with `m()` completing a load, `o()` failing it, `a(boolean)` ending it and `b(int)` setting the preload count. `c` replaces the list, `a` appends to it, `g()` returns the current data, and `a` on the LiveData observes it. I will move each call to its named counterpart: `finishRefresh`, `getLoadMoreModule().loadMoreComplete/loadMoreFail/loadMoreEnd/setPreLoadNumber/setOnLoadMoreListener`, `setList`, `addData`, `getData` and `observe`. The `(Collection)` casts go away because the named methods take the typed list directly.

The build breaks because several dependencies now live elsewhere. The binding and the view model have new names. The `ErrorCallback`, `LoadingCallback` and `NoNetworkCallback` classes belong under the UI module, not the forum module. `ActivityTracker` sits under the download manager package. The network check goes through `NetworkUtils.NetworkStatus`, not `Companion`. The `createTime` parsing used `DateTimeUtils.toDate` from the forum utilities, and it now uses the core `DateUtils.parseDate`. The file already uses a `DateUtils` for `isToday`, which is probably `android.text.format.DateUtils`. So I write the core one fully qualified to avoid a name clash. I would rather not rename the Android import, because `isToday` has to keep using the device's date and time zone.

For the list layout, the code calls `RecyclerViewUtils.setLinearLayout(recyclerView, 0, false, 3, null)`. Going by its arguments, this probably means a vertical layout, not reversed, with defaults filled in. A plain `LinearLayoutManager(this)` gives that directly and drops one utility dependency from the screen. I still need to check that the helper did nothing else, such as adding a divider. If it did, the list would look different after the switch.

The paging logic must stay as it is. A null response sets `fail`, and `loadMore` then asks for the same page again instead of advancing. On page 1 a null response shows `NoNetworkCallback` when the network is down, or the error callback otherwise. On later pages it marks the load-more as failed. When the returned rows are fewer than 10, the load-more ends: with the end view hidden if the adapter holds fewer than 6 items, shown otherwise. Exactly 10 rows set the preload number to 6. Rows include headers and leave out records without an app, so the thresholds stay as they are. The `tagList` check that adds each section header once across pages is unchanged.

Other parts move with this screen. The adapter switches its heat styling, config, event bus and `CommonUtils` access. The view model now builds request params through `RequestParams.getCommonParams`. The entity implements `MultiItemEntity` with a separate row-type enum, which the adapter's `setList` and `addData` rely on. I only need to make sure the activity's imports match these packages.

A test should pin down the paging behaviour. A null first page without network shows the no-network state. A null later page calls `loadMoreFail`, and the next load-more keeps the same page number. A short page ends load-more with the correct flag on each side of 6 items. A full page of 10 sets the preload to 6. Records created today and earlier each get their header exactly once across several pages.